The merchant statistics header binding sets its tags and text through fields that no longer match the view fields its base binding declares. The other hand-written bindings have already been brought into line with renamed layout IDs. This header binding needs the same treatment, so that it compiles against the current base class and keeps filling the today count, today amount and settled amount views.

MerchantStatisticsTopBinding clears tags and sets text on mTodayTransCountView, mTodayTransAmountView and mSettledAmountView. Unlike the settlement and frozen views, these three are never assigned from bindings[] in this class, so they must come from the base binding's constructor. The base binding now exposes those views as view1, view2 and view3, which is why the old references no longer line up. The same kind of rename is happening across several sibling bindings, such as TerminalInfoBinding, BankItemBinding and AddTerminalBinding3. I'll swap the references in place rather than add getters or aliases, so every class follows the same pattern. The numbering doesn't follow the old order: view2 is the today count, view1 the today amount, view3 the settled amount. I'll keep that mapping exactly.

The dirty-flag check on 0x3 and the settlement and frozen lines stay as they are. Next I need to confirm in the layout and the base binding that view1, view2 and view3 are TextViews in the order I expect, because swapping two of them would still compile but show wrong figures. A test should bind known strings and assert that each one lands on the intended view.